On the login screen's name-entry mode (mode 2), the verification code field is hidden, but the login button starts disabled and never turns on, so users cannot submit their name. The button should be usable in this mode while other modes stay unchanged.

The fragment disables mLogin at setup because the code field starts empty, and the text watchers enable it only when both the phone flag and the code flag are true. In the mode-2 branch, mEditTextVerify, verifyLabel and mVerify are all set to GONE, and only the name is collected. Since the code field can't be typed into, its watcher probably never sets the code flag, so the button stays disabled for good. That is the bug.

One option is a new watcher on mEditTextName that toggles the button. But the name path submits through addUserInfo, which already checks the name on submit. So I'll simply enable mLogin at the end of the mode-2 branch and leave validation there. I'll also reword the setup comment so it says the both-flags rule applies outside mode 2. A test should confirm three things: in mode 2 the button is enabled right away; submitting an empty name is caught by addUserInfo's check; and in the other modes the button still waits for both flags.